The mechanical or electrical issues question in the vehicle condition flow is not registered in the vehicle navigation graph, so its route cannot be reached. Its wiring also no longer matches the screen and view model. The screen should open for the current enquiry and work like the other condition questions.

Right now MechanicalElectricalComposable builds the view model through MechanicalElectricalComponent and hands MechanicalElectricalDamageScreen an onEvent bound to viewModel::onEvent and a flow named actionFlow. The screen now takes a uiEvent parameter typed as Flow<MechanicalElectricalEffect>, and it reacts to ErrorEffect and ClearEffect. So I rename the argument to uiEvent, pass viewModel.effects, and bind onEvent to viewModel::handleEvent. I should still check that effects has that effect type and that handleEvent takes MechanicalElectricalEvent. Nothing puts the composable on a route, so VehicleNavHost has no way to reach it.

Other screens, such as vehicleConditionScreen, are registered through NavGraphBuilder extensions, so I follow that pattern. I add a mechanicalElectricalScreen extension that calls composable with VehicleScreen.VehicleConditionMechanicalElectricalDamageScreen.route. VehicleNavHost then calls it with the navigator, the activity cast to VehicleActivity, and enquiryId as the index. A test should check that navigating to that route shows the question for the right enquiry, and that ClearEffect navigates up.